The web-view screen and its DailyMotion and playlist parsing tasks are hard to read and maintain. Parameters, locals and fields carry meaningless names, a magic number sets the scroll bar style, and the parsing code has redundant assignments and leftover values that nothing uses. Anyone changing the extraction logic has to work out what each variable holds first. I want these parts rewritten so that every name says what it holds, with the dead and duplicated steps gone. Nothing the user sees should change: the same pages load, the same playlist URLs resolve, and the same downloadable variants are listed.

Today the activity sets up its WebView with `setScrollBarStyle(0)`. A `WebChromeClient` then drives the progress bar from a parameter named `i`, and `connectionAvailable` calls its `ConnectivityManager` `systemService`. Two `AsyncTask`s do the real work. `ParseDailyMotion` fetches the embed page, takes the second script tag, parses the text after " = " as JSON, and pulls `metadata.qualities.auto[0].url`. `ParseM3u8` reads that playlist line by line and builds a `VideoModel` for each `#EXT-X-STREAM-INF` line that carries PROGRESSIVE-URI. Nearly every name in this code is generic or misleading. The field `DailyMotionUrl` in `ParseM3u8` actually holds an m3u8 playlist URL, and `httpsURLConnection` is typed as a plain `HttpURLConnection`.

The main goal is readability with behaviour kept exactly as it is. The constant `View.SCROLLBARS_INSIDE_OVERLAY` is 0, so passing it by name changes nothing at runtime. Most of the rest is renaming: `newProgress`, `connectivityManager`, `urlParts`, `metadata`, `autoQuality`, `playlistUrl`, `connection`, `line`, `variants`, `number`, `attributes`, `videoModels`. The `onPostExecute` parameters get names too, because `Object obj` says nothing about holding a URL string.

A few cleanups remove real redundancy. In `ParseDailyMotion`, `elementsByTag` is only an alias that is copied into `scriptElements`, so I use the field directly. The JSON step first stores the whole object in `emp` and then overwrites it with its `metadata` child. I collapse that into a single assignment to `metadata`. There is one small difference: if `getJSONObject("metadata")` throws, the field now stays null instead of holding the outer object. I believe the field is only read inside `doInBackground`, but I still need to check other uses before relying on that. In `ParseM3u8`, `videoSizes` is computed from `attributes[0].split(",")` and never read, so it goes. `Integer.valueOf(Integer.parseInt(...))` becomes `Integer.valueOf(String)`, which parses the same decimal digits and returns an equal `Integer`.

I am deliberately not restructuring anything further. The positional attribute parsing (`attributes[3]` for quality, `attributes[5]` up to the next "=" with its first character dropped), the " = " split of the script tag, and the nested try/catch with its `requireNonNull` on the message all keep their current semantics. The existing comments describe those quirks and stay next to the code they describe. `ParseM3u8` also has unused fields (`doc`, `dwn_lyt`, `emp`, `scriptElements`). I leave them in place to keep this change to renames and obvious dead locals. Removing them could be a follow-up once I confirm nothing else reaches them.

Nothing outside the file should need updating. The renamed members are the private field `emp` in `ParseDailyMotion`, the package-private field `DailyMotionUrl` in `ParseM3u8`, locals and parameters. Package-private fields could in principle be read from elsewhere in the package, so a quick search for `DailyMotionUrl` and `emp` is worthwhile. The class names, constructors and the `execute` call chain stay the same. `onPostExecute` still starts the ripple animation whenever the list is non-null, and the list is still passed through `removeDuplicates`.

A test should pin down that the behaviour is unchanged. Feeding `ParseM3u8`'s parsing a sample playlist should give the same names, qualities and URLs as before, including the case where variant lines appear before `#EXTM3U` and are skipped. The DailyMotion extraction should return the same first `auto` URL for a sample embed-page script, and null when the URL lacks the `/video/` prefix or the `auto` array is missing. The progress-bar visibility rules around 100 should also be checked again.